The bookmark database manager leaks resources. A cursor from one query is never closed. The file channels used to export and import the database file stay open, whether the copy succeeds or fails. Import failures are also swallowed silently. Resources should always be released, and import errors should be logged.

In DBBookmarkManager, one method walks a cursor with moveToNext and then closes only the db, so the cursor stays open. The export and import methods open source and destination FileChannels and copy between them. Export catches IOException and prints it, but never closes the channels. Import wraps everything in catch(Exception e) with an empty body, so any failure disappears and the channels stay open. The doc comment even promises that failures return false silently.

I'll close the cursor before db.close(). For the channels, I'll add a finally block that calls BaseDBManager.closeChannels(source, destination). That helper skips null channels, which covers a failure before either channel opens, and it logs close errors itself. I'm not writing a try/finally by hand in each method: the same pattern is needed in DBManager, so a shared helper keeps the two consistent. The import catch will now print the stack trace, and the doc comment will be updated to say failures are logged. A test could check that importDB still returns false when the external folder is missing.